The lectures screen's results loading no longer fits the rest of the app. It still expects the old result types with separate error and data fields and writes into a lectures list. Results should arrive through the app's shared wrapper types, the error should go into the UI state, and the list should be stored as the view model's subjects. The Java callers also need a coroutine body they can launch.

Right now fetchResults matches on results.Failure and results.Success. It reads response.error or response.data and puts the data into viewModel.lectures. The service now answers with app.wrapper.ObjectWrapper for failures and ObjectHolder for successes, and both carry an untyped value. So I import them under the aliases Failure and Success, which keeps the when branches unchanged and matches how fetchDetails and fetchPage are being moved over. On failure I cast value to ErrorInfo. On success I cast it to List<SubjectModel>, which needs an unchecked-cast suppression, and write it to viewModel.subjects. If the payload is of the wrong class, the cast throws; the List<SubjectModel> cast does not check the element type. That throw happens inside the when, and the when sits in the try, so it probably reaches the existing catch, and finishLoading still runs afterwards.

The Java callers launch a value that is a suspend (CoroutineScope) -> Unit and pass a continuation argument. I could write a Java-side adapter for each caller instead. A small FetchResults class that takes the view model plus an unused completion and just calls fetchResults keeps this uniform with FetchDetails and FetchPage. A test should pin down three things. A failure sets the error and isLoading false. A success clears the error and fills subjects. Invoking FetchResults delegates to fetchResults.